The quote-list screens name their list view differently in each activity: mrecyclerView, pack, recyclerViewp, view1, rv, recylerView (misspelled). The same setup code is therefore hard to read and compare across screens. Each of these activities should use one clear, consistent name for its list view. Behaviour must stay exactly the same.

In Buttonar24's onCreate, the RecyclerView found by R.id.recyclerViewx is held in a local named mrecyclerView. The "m" prefix usually marks a member field, but this is a local val, so the name misleads. The same setup appears in Buttonar1, 2, 6, 12 and 16, each under a different ad-hoc name, and Buttonar6 misspells it as recylerView. I'll rename the local to recyclerView everywhere. In Buttonar12 I'll also rename the action-bar local dsa to actionBar.

Every use is in one block: setHasFixedSize(true), the adapter assignment and the layoutManager assignment. The rename has to cover each of them or the code won't compile. No new local is introduced, so nothing clashes with the new name. I'm not turning it into a field or pulling the setup into a shared helper, because that changes structure and this is a naming cleanup. The view id, the CoffeeAdapter call and the coffeeItems filling stay as they are. A compile plus opening one screen is enough to confirm all quotes still appear.